Parameter null checks across the UI and support code are made through `D9.l_2.f`, a helper whose name says nothing about what it does. Readers should be able to tell at a glance that these calls only reject null arguments, using the standard, well-known Kotlin null-check call instead.

In `DataContent`, the guards on `data` and `placeholderContent` are calls to `D9.l_2.f(value, "name")`. Each passes a parameter plus its name, the same shape as a not-null parameter check. The name of `l_2.f` is unclear, though, so whoever reads the composable has to dig into `D9` to learn that the call only rejects null. Every call I plan to replace has this shape, and I take the helper to mean a not-null check (probably the same one). I would rather call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is widely recognised, than write a local wrapper with a better name.

The change is an import plus swapped calls. The message strings such as "data" and "$placeholderContent" stay exactly as they are, and the remaining composable logic is left untouched. The same swap must reach every other file that uses this helper: `ScreenContentLambda`, `NoOpEventHandler`, `CategoryDetails`, `FilterOption`, `SingletonRegistry`, the item-block lambdas, and so on. In files that imported `D9.l_2` by name, that import should go. A test should check that passing null for `data` still throws straight away, and that non-null input still renders as it did.